When a ChatScene is read back from an intent's "extra_data" extra, its ExtraContent is always a plain BaseContent, so the concrete content type (and the fields specific to it) is lost. The restored scene should carry the real content subclass that matches the content's Type.

Right now the method parses the "extra_data" JSON into a ChatScene. It then rebuilds ExtraContent from ExtraContentStr by calling JsonUtil.parseObject with BaseContent.class. That can only ever produce a base BaseContent. Any subclass-specific data is dropped, and code downstream that checks the content type won't find the subclass it expects. Parsing into a single fixed class can't work here, because the subclass depends on the Type field inside the JSON. BaseContent.toRealContent picks the subclass from Type, so I'll route ExtraContentStr through it. I'd rather reuse that dispatch than put a type switch in this method. I'll update the comment to say so.

The null case stays as it is: a missing extra still leaves chatScene null, and the assignment throws. I'm only noting that in the comment. What toRealContent does with a null or empty ExtraContentStr, or with an unknown Type, still needs a look. A test should round-trip a scene whose ExtraContent is a concrete subclass and assert that the same class and its fields come back.